The view factory in this file refers to AppCompat widgets through short names like d0_2, l_2, g_2, s_2, t_2 and v_2 under androidx.appcompat.widget. These are not the library's public class names. Readers cannot tell which widget each branch builds, and the code is tied to those odd names instead of the published AppCompat API. Nearby code is already moving its networking to the public OkHttp interfaces. This factory should do the same: name the real AppCompat widgets so it reads clearly and builds against the standard library, with no change in behaviour.

The factory in WebViewFactory gets a context and two integers, intValue and intValue2. When both are zero, it walks a chain of class checks through ii.l_2.a and builds a widget with either the one-argument (context) constructor or the two-argument (context, null) constructor. When either is non-zero, it walks a second chain. There, framework widgets get the four-argument constructor with both integers. The AppCompat variants get only (context, null, intValue), because they accept just the attribute and not the style resource. Each AppCompat branch currently names its widget through a short, unclear identifier, so the intent of each branch has to be guessed from its framework neighbour.

From those neighbours the mapping is plain. The TextView branch pairs with d0_2, which is AppCompatTextView. EditText pairs with l_2, which is AppCompatEditText. CheckBox goes with g_2, AppCompatCheckBox. RadioButton goes with s_2, AppCompatRadioButton. RatingBar goes with t_2, AppCompatRatingBar, and SeekBar with v_2, AppCompatSeekBar. The file already names AppCompatImageView, AppCompatImageButton, SwitchCompat and Toolbar by their real names, so only these six are out of step. That makes the fix a rename, not a redesign.

I'll swap the import of d0_2 for AppCompatTextView and use the simple name at its sites. For the other five I'll keep the fully qualified androidx.appcompat.widget form the code already uses. That keeps the edit small and avoids clashes. The one trap is ii.l_2, the helper whose a method does the class comparison. It shares the suffix l_2 with the old EditText reference but is unrelated, and it must stay untouched. I considered folding the paired checks into a lookup table. The code's structure suggests it, but that would alter the control flow in a change meant only to fix names, so I'm keeping the if/else chains as they are.

The constructors are an edge to watch. Every AppCompat widget here needs a (Context, AttributeSet) and a (Context, AttributeSet, int) constructor. The AppCompat classes named above probably provide both, but I'll let the compiler confirm each one rather than assume. The condition pairs, like TextView-or-AppCompatTextView in the zero branch, keep the same order. So which class gets built for a given branch does not move. The comment noting that every comparison is against WebView.class stays accurate, since I'm not touching the comparisons.

Other code probably still refers to the same short AppCompat names, and those references will need a look. The interceptors have just moved from the bj types to okhttp3's Interceptor, Request and Response, and from chain.c to chain.proceed. That suggests a wider move to public library names, so any remaining uses of d0_2 or the other AppCompat short names elsewhere should follow. Anything that still expects the old classes would then fail to compile, and that is the signal I want.

For testing, the main check is that the module compiles against the standard AppCompat artifact, with no leftover short-name references. Beyond that, a test should confirm the factory still gives the same result for both the zero and non-zero integer paths, just as before. If there is a shared helper behind these chains, a small test could confirm that asking for each AppCompat class gets back an instance of the named AppCompat type. That would catch a mistaken mapping, such as CheckBox paired with the wrong widget.